The ad manager imports an unclear class, `com.google.common.collect.q0_2`, and builds the MixBidding load report map with it. Guava does not provide that class, so the code depends on something opaque and may not compile. The report map should come from Guava's standard immutable map so the file builds and reads clearly.

Right now RewardAdManager imports `com.google.common.collect.q0_2` and calls `q0_2.of(...)` to build the key/value map passed to `Reporter.logEventNoDuration` for the "MixBidding" load event. That map holds scene, rewardAd, intstAd, rewardCpm and the other entries. The name is unclear and is not part of Guava's public API. Guava's `ImmutableMap.of` takes the same alternating key/value arguments, so replacing the import and that one call keeps the reported entries as they are. I'm not introducing a HashMap or a custom helper, because the rest of the codebase already relies on Guava and `Strings` is imported here too.

The same odd references show up in other files, for example in StoryHomeFragment, DramaUnlockView, NovelLockView, NovLineView and StoryReaderManager. Some of those files also use `w_2` for `Strings.nullToEmpty`, or odd event-bus and event imports, so they need the same fix. One thing to watch: `ImmutableMap.of` has an overload limit of ten pairs, and it rejects null keys, null values and duplicate keys. So I still need to count the arguments in this call and check the types of `scene`, `adId` and `intstId`. A compile plus a check of the logged map contents is the useful test.